The photo chooser adapter sizes its items by calling getter methods on the dial configuration. The dial configuration now exposes these dimensions as properties, so the adapter should read them that way and still size items correctly in the chooser.

Today, when a device is present, the adapter reads the dial configuration's UI dimensions through getActualDimensionsForUI(), using index 0 for width and index 1 for height. It applies those to the photo's layout params, and it applies the getActualDimensionsForChoose() values to the selection marker's layout params. With no device, both keep their layout sizes. The dial configuration probably now exposes these as Kotlin properties, so the explicit getter calls no longer fit, or at least clash with the rest of the code. I'll switch to actualDimensionsForUI and actualDimensionsForChoose and keep the same indices and the same null-device behaviour. Wrapping the old getters in a helper would only hide the mismatch.

The same pattern appears in VideoChooserAdapter and AestheticStyleAdapter, and they need the same edit. AestheticStyleAdapter also needs its binding call moved to setStyle. A test should check two things. With a device, the photo takes the UI dimensions and the marker takes the choose dimensions. Without a device, both keep their layout sizes.